On the find-password-by-phone screen, a correctly formatted mobile number is rejected with "手机号码格式不正确" when an area code is selected. Also, if the password-change result comes back without a success, the screen gets no response at all. Users should see valid numbers accepted and always get a success or failure outcome.

The phone check calls matchPhone on mAreaCode prepended to mobile. The format check probably expects a bare mobile number, so adding the area-code prefix makes valid input fail. The simplest fix is to validate mobile on its own. The area code still goes wherever it is really needed. I should look at matchPhone's pattern to confirm it is written for numbers without the prefix.

In the result callback, the success branch builds a message with the userName and RESULT_CHANGE_PWD_SUCC and sends it. When the nested conditions around it are not met, the method just ends, so the handler is never told. I'll return right after sending success and send RESULT_CHANGE_PWD_FAIL at the end, so every path that doesn't succeed reports failure. onResultFail handles transport errors separately. I should check that the handler's fail case handles an empty message with no obj. Tests should cover a valid number being accepted with an area code set, and a response that isn't a success giving exactly one failure message.